The tests that seed village and comment data ask the backend for the first page of paged lists with page 1. They rely on the newly created village or comment being first in that page. The service pages from 0, so with page 1 these lookups miss the first page and can pick the wrong item or none. The tests should read the first page so they resolve the record they just created.

In CreateGroupChannelActivityTest, both the setup path and the static `group(String village)` helper find the new village's id through `service.getRecommendVillageList(village, 1, 20)` and take the first entry. They then create groups or read `getHomePrivateDetail` for that id. The same pattern runs through HomeFragmentTest, VillageTextActivityTest, VillageTestSupport and SearchVillageActivityTest. The square tests use it too, calling `getArticleCommentList(id, 1, 20)`. The page argument is probably zero-based on the server, so 1 asks for the second page. The `.get(0)` lookups then read the wrong slice and can point at an unrelated village or an empty list.

I'll pass 0 everywhere the tests want the first page and keep the page size at 20. A shared helper or constant might tidy this, but every call site changes the same way, so a literal edit in each test stays small and clear. I still need to check that the app's own paging code uses the same base. The tests should still show that the id they resolve is the village or comment they just created: the join flag, the stored comment content, and the like count.